When no PDF is picked, or the pick does not go through the extraction path, the outline loader on the article screen stays on screen and never goes away. The loader should always close. Separately, the generated article prompt runs the language instruction into the next sentence, and the two should read as separate sentences.

Right now CmnUtils.dismissOutlineLoader() is only called at the end of the coroutine that extracts text from the selected PDF, inside the positive branch of that condition. If the condition fails, nothing dismisses the loader, so it spins forever even though the view updates after the block still run. The simplest fix is an else branch that dismisses the loader directly. I'm not hoisting the dismiss to after the if block, because the comment there says those updates run while the extraction is still working, so dismissing there would close the loader too early in the success path. I still need to check what the exact condition tests and whether an early return or exception inside the extraction can skip the dismiss.

The prompt string joins "Keep the language ${acSelectLanguage.text}" directly with "You need to create only…", so the language name runs into "You". Adding a period and a space separates the sentences. A test should check that the loader is dismissed on both branches, and that the built prompt contains the language followed by ". You need".